When the first token of the input is rejected, calling the step-by-step LR0 recognizer again breaks instead of reporting the same rejection. A repeated step call after an error, or after a full run that failed, should start the recognition over cleanly. The SLR, LR1 and LALR step recognizers need the same behavior.

Right now `gerarTabelaReconhecimentoLR0Passo` keeps its state between calls in `pilha` and in the last entry of `listaTraceLR0`. It treats a call as the first one only when `pilha` is null. If the first token is refused, `pilha` probably already exists but no trace row is ever recorded. The next call then takes the "continue" path with an empty trace, so it has no last row to read. A nearby LR1 comment notes the same dependency: with an empty trace the copied stack is empty and `get(-1)` throws.

I will treat an empty trace as "not started yet" as well. The start branch will run when `pilha == null || listaTraceLR0.isEmpty()`. An empty trace is exactly the case where no step state is usable, so this is the narrowest fix. I will also update the Javadoc, and apply the same condition in the SLR, LR1 and LALR recognizers. For the test, I want a grammar such as `S -> ( S ) | a` with input `) a`. Two successive step calls, or a full run followed by a step call, should each throw `ErroEntradaNaoReconhecida` rather than some other exception.